In Poker, a message box (a scoring line's tip, or the box after the last card) should close on any tap anywhere on the screen or on the Back key, and the next box should then show. Today it only reliably closes on a tap on the table or a confirm key, so a player can get stuck before the round ends. Playing a full deal must reach the end of the round, which is won at a total score of 3000 or more.

Action is the box queued in game.activeSprites. Its per-frame run() only starts the fade-in clock, so nothing on the screen belongs to the box. A tap elsewhere probably goes to whatever zone lies under it, or nowhere, and Back is not mapped to the box's confirm. processKey already closes the box on confirm and back, and for a kind-5 box it applies the end-of-game result. So the missing part is input routing, not the close logic. I'll have run() queue a full-screen rect through game.renderer.queueRect with code 3, so the box owns every tap while it is up. I'll also set game.currentDialog to 3 so Back becomes that same confirm, which GameKeyHandler.handleInput hands to processKey. I'd rather do that than patch touch handling at each table, because every table that queues tips gets the fix. The class comment also needs updating.

The test plays a Poker deal to its end. It waits out the card flight, fills each of the 25 grid cells and checks that each cell holds one card. Whenever a tip is up, it taps low on the screen at 540 1700 and checks that activeSprites is empty. At the end it checks that at least one line scored, that gameFinished is set, and that gameWon equals totalScore(false) >= 3000.